The device list screens refer to helper types by opaque short names such as `ce` and `o9`, and to their fields by single letters like `h`, `e`, `f`. That makes the restart holder for a device row, and the remembered "grant permission" callback, hard to read and review. The launcher variable is also typed loosely. The code should use descriptive type and field names, so readers can see what each stored value means without tracing other files. Behaviour must stay identical.

Right now the row's restart path builds a `ce(1)` and fills five single-letter fields with device, selected, onPrimary, onSwitchDevice and onRefreshRequested before handing it to `scope.updateBlock`. Further down, the grant callback is an `o9(8)` whose field `e` holds the permission launcher. The launcher itself is declared as `ActivityResultLauncher`. None of these names say what the objects do. I want to rename the holder to `DeviceSettingsContent` with fields `value`, `enabled`, `onChange`, `onSelect` and `extra`, and rename the callback to `MultiTask` with a `value` field. The integer constructor arguments look like dispatch selectors, so they stay exactly 1 and 8. The `storeStoreFence` and the remember/changed logic stay as they are. I'm also retyping `permissionLauncher` as `PermissionRequester` to match what `rememberLauncherForActivityResult` probably returns in this project.

Renaming in place is better than adding wrapper types, because the holders are shared across call sites. That means the class definitions and every other user of `ce`, `o9` and their fields in the other files need the same rename, or the build breaks. I still need to check that the return type of `rememberLauncherForActivityResult` really fits `PermissionRequester`. Tests only need to confirm there is no change in behaviour: a recomposed row keeps its five arguments, and the grant action still launches the permission request.